The scan failure callback in the BLE cache is written against opaque single-letter promise types and a generic parameter. It reaches into an owner field named driver. It should implement the library's named fail-callback interface for device errors and use the renamed cache owner. That makes it readable and lets it compile alongside its sibling callbacks.

Today ScanFailureCallback is generic in F and implements an interface named l. Its onFail hands the value to owner.deferred.b, then removes the head of owner.driver.pendingQueue and calls processQueue. Those names are unclear, and the generic parameter gives no hint that failures are really DeviceError values. The companion ScanSuccessCallback is moving to jdeferred2's DoneCallback with resolve, and it reads owner.cache rather than owner.driver. So this class has to follow suit. I'll drop the type parameter, implement FailCallback<DeviceError> from org.jdeferred2, call reject on the deferred, and switch to owner.cache. I'll also mark it internal, matching the success callback.

The behaviour has to stay the same. Rejection still comes first, then the queue entry is dropped, and only then does the next task start. That way a failed task never stalls the queue. I still need to confirm that SubscribeTask exposes cache and a jdeferred2 deferred typed for DeviceError. A test should reject a queued task and check that the deferred fails with the same error, that the queue shrinks by one, and that the next task runs.